The camera-permission and capture code in ScanFragment carries clutter that makes it harder to read than it needs to be. There are throwaway local copies of the camera field, an explicit Consumer<Boolean> cast on the permission subscription lambda, and a redundant cast on the data-binding inflate result. These add noise without changing behaviour, and the now-needless import lingers. I want this code tidied so it reads plainly. Scanning, permission handling and capture must behave exactly as they do now.

Today, after `builder.build()` is assigned to `this.camera`, the code copies it into a local `createdCamera` just to call `start()`. `focusCamera` does the same with `currentCamera` before calling `focus().whenDone(...)`. Neither copy adds anything. The field is read right away on the same path, so going through the field directly is equivalent. The permission request is subscribed with a lambda cast to `(Consumer<Boolean>)`. `onCreateView` casts the result of `DataBindingUtil.inflate` to `FragmentScanBinding`.

I plan to drop both locals and call `camera.start()` and `camera.focus()` directly. The `subscribe` call should infer the consumer type from the observable's element type, so I can remove the cast and then the `io.reactivex.functions.Consumer` import. I still need to confirm that the permissions observable is typed as Boolean and that the lambda doesn't become ambiguous with another `subscribe` overload. `DataBindingUtil.inflate` is generic on its return type, so assigning it to `binding` infers `FragmentScanBinding` without the cast. A bigger change, such as converting the lambdas to method references, isn't needed for readability.

The comment in `focusCamera` already notes a null camera if capture is tapped before permission is granted. Removing the local doesn't change that; the dereference just moves onto the field, so the behaviour is the same as before. I'm leaving it as is and keeping the comment. Nothing else should need to change. A compile check plus the existing scan flow (permission granted, camera starts, capture focuses and reports the result) is what a test should confirm still holds.